The practice screens have several robustness gaps. Pressing the multiple-choice submit button a second time on an already-answered question adds a second wrong answer to the tally. If a practice screen is closed before its questions arrive from the server, the late reply still tries to build question pages on a dead screen. Opening an empty wrong-answer book should show zero questions with the collect control disabled. After a rotation or other rebuild, the wrong/collection books and a review opened from them should keep their pages, and answering should still update the counts. Each of these should behave correctly and be covered by tests.

The existing tests in PracticeTest cover a happy path through the practice screen. A wrong multiple-choice submission adds one to tv_ct_num and writes the question id into all_wrong_list. The test stops there, and that gap matters: nothing stops the user tapping tv_duoxuan_btn again on the same page. I suspect the submit path does not check whether the page has already been answered, so a repeated tap probably increments the wrong count again. The fix belongs in the answer handling for multiple choice. I'll pin it down by extending the existing test: tap submit a second time and assert that tv_ct_num still reads "1". The exam screen probably shares the same pattern, so I'll add a matching test there with an extra option selected and two submits.

The second problem is lifecycle. TestAnswerActivity with type "500" requests api/home/byQuestionCore and builds the ViewPager adapter when the reply lands. If the activity is destroyed first, the callback probably still runs and creates fragments against a finished activity, which can throw or leak. I'd rather have the reply callback see that the screen has gone and do nothing. The alternative is cancelling the request, but the HTTP layer may not offer a clean cancel. The test creates the activity, destroys it, waits for the reply with Host.awaitReply, and asserts the ViewPager adapter is still null. A TestActivity is built first, probably so the request has a live host context, and that setup needs a check.

Third, an empty wrong book. With type "wrong" and nothing saved, both the left and right answer fragments should show "/0" in tv_all_t, and ll_collection should be disabled. Collecting a question that does not exist makes no sense and probably dereferences an empty list today. I'll check both sides in one loop so the two fragments cannot drift apart.

The recreate cases are the subtle part. WrongAndCollectionActivity hosts WrongNoteFragment instances, and after recreate the FragmentManager restores fragments through their no-argument constructor. If the fragment learns whether it is the wrong book or the collection book from a setter or constructor field, that knowledge is lost and the page comes back empty or wrong. The same probably applies to TestAnswerActivity's pages and left/right fragments. The durable answer is to carry that state in arguments or saved state, not in fields set after construction. The home page test and the exam rebuild test in the other files point at the same class of bug in MainFragmentChild and the exam pages, so I'll fix those consistently.

For the rebuilt-books test I save bank().get(2) as wrong, set up the books activity, and recreate it. I then find the WrongNoteFragment whose ll_delete_wrong is visible, which marks it as the wrong book, and assert its RecyclerView has one item. Tapping that row gives the next started intent, which I use to build the review activity, and I recreate that too. Tapping option 1 on the first page should then raise tv_zq_num to "1". That proves the rebuilt page still knows its question and correct answer. It relies on bank().get(2) having option index 1 as its correct answer, which I need to confirm against the fixture.

Edge cases to keep in mind: the exam screen's submit dialog should still let the clock run after "continue". Also, a duplicate submit must not double-write all_wrong_list. The new imports are ActivityController for the recreate and destroy flows, assertNull for the adapter check, and TestActivity.